The presenters reach their backend calls through a field named `api` that they cast to `ActivityApi`. That field name no longer matches how the base presenter exposes its data source. The login-verify, login-check and password presenters should keep working with the renamed field and keep compiling.

In ValidatePasswordPresenter, each `callApi` helper casts the inherited `api` field to `ActivityApi`. One helper then calls `loginVerify(phoneNumber, type, specialCode)` and the other calls `loginCheck(phoneNumber, code, type)`. PasswordPresenter follows the same pattern for `setLoginPassword` and `changeLoginPassword`. The data source held by `DefaultPresenter` is probably being renamed to `model`, so any subclass that still reads `api` stops compiling. The smallest fix is to change each cast to read `model` and leave the call arguments and return handling as they are.

I could add a typed accessor on the base class. That would touch more code than a rename needs, so I keep the existing cast pattern. Whatever object is stored under `model` still has to implement `ActivityApi`, or the cast fails at runtime. Other presenters that read `api` need a look too. A test should confirm that each `callApi` path still reaches the matching `ActivityApi` method with the same arguments.